The user-level processor hands back the wrong or thin results when conversation and message work fails or finishes. If loading a conversation by id fails, the error comes back as a refresh failure, not as a failed add. A failed load of older messages loses the timestamp its page was for. A finished or failed send gives only the message, not the conversation as stored afterwards. The fallback results for these actions should match what their success paths give. Listeners need to learn what actually happened, with enough context to update the conversation list and message pages.

Today `UserLevelProcessor` wraps several actions in `runCatching` and builds a fallback `ActionResult` on failure. For `LoadConversation`, a throw from `AddConversationLambdaContinuation` becomes `ConversationRefreshed(Failure)`, so the store treats it as a failed refresh. `CreateConversation` falls back to `ConversationCreated(user, Failure)`. `LoadMoreMessagesEvent` falls back to `MessagesLoaded(conversationId, persistedConversation, Failure)`. `sendMessage` returns `MessageSent(conversationId, message, result)` from three places: a failed prepare, a successful send and a failed send.

The result types are changing. `ConversationCreated` becomes `ConversationCreatedResult`, with the result first and the user second, and it exposes the made conversation. `ConversationAdded` is a separate result for a conversation fetched by id. `MessagesLoaded` becomes `LoadMoreMessagesResult`, which also carries `beforeTimestamp` so the store can publish `MessagesLoaded` for the right page. `MessageSent` becomes `MessageResult`, which carries the conversation as persisted after the send. The processor's fallbacks have to follow these types or it won't compile. Beyond that, the add failure should be reported as `ConversationAdded`, which is what the store now maps to the conversations-list events. Reporting it as a refresh was the real mismatch. The success path inside `AddConversationLambdaContinuation` probably already returns the matching type, but I still need to check it.

For the load-more fallback, I pass `action.limit` into the `beforeTimestamp` slot. That only works if this field on the action holds the cursor timestamp as a `Double` and not a page size. I need to check the action's definition before relying on it. The persisted conversation lookup stays as it is.

For sending, all three exits need the same shape with the persisted conversation attached. I don't want `getPersistedConversation` copied three times, so I'll add a small private suspend helper, `sendResult`. The alternative is to put the lookup in the store's mapper. I'm not doing that, because every other processor result already carries its data and the mapper shouldn't reach into the repository. The lookup happens after the send or failure, so it reflects whatever the repository stored. That value may be null if the conversation isn't persisted, which `MessageResult` allows. Adding a suspend read in the catch path could itself throw. I'll note that risk rather than guard against it now, since the load-more fallback already makes the same call. The `Message` import is needed for the helper's signature.

Tests should pin down several cases. A failing `AddConversationLambdaContinuation` yields `ConversationAdded` with a `Failure`, not `ConversationRefreshed`. A failing create yields `ConversationCreatedResult` with the in-memory user. A failing load-more yields `LoadMoreMessagesResult` with the action's value in `beforeTimestamp` and the persisted conversation. Each of the three send outcomes gives a `MessageResult` with the right status (`Failed` with the exception, or the sent message) and the conversation read after the send. I also need to check `LorlaVexStore` and the event mappers so these results reach the new branches and not the `else` branch.